The list activity keeps its resolved theme identifier in a package-visible field named `theme`. That name is easy to confuse with Android's own notion of an activity theme, such as the theme resource or the getTheme/setTheme methods. It does not say that the value is an integer id returned by ThemeUtils. Readers of the share, context-menu, creation and start code keep having to check what `theme` means. The field should get a name that clearly marks it as the resolved theme id. Behaviour must stay exactly the same, and no user-visible output may change.

Right now the activity declares `int theme = -1` and fills it once, during setup after Analytics.init, with ThemeUtils.getThemeId(this), but only while it still holds -1. The comment there says later calls keep the value already set. The field is then passed to ThemeUtils.applyTheme and ThemeUtils.updateActionBar. It is also passed to ThemeUtils.getAppTitle in two places: the share text fallback when listeningTo is empty, and the send-intent text in the context-menu handler. None of this is wrong. The trouble is the bare name `theme`, which reads like an Android Theme object or resource and makes those call sites harder to follow.

I'll rename the field to `themeId` and update every use in this class. I'm keeping the -1 sentinel and the lazy-resolve check as they are, so behaviour doesn't change. That includes the case where the value survives configuration changes, which the `retainingConfig` flag suggests may happen, so a later setup pass doesn't resolve it again. The field is package-visible, so another class in the same package could read it. I still need to search for outside references. I don't expect any, and if there are some they need the same rename. While I'm in the context-menu handler I'll also drop the local `groupId` and switch on item.getGroupId() directly, since the local is used only in that switch.

No new test is really needed for a rename. The build is the main check, because a missed reference won't compile. If there is coverage, it should confirm that the share text still falls back to the app title for the resolved theme, that the action bar is still themed on create and on start, and that the theme id is still resolved only while it holds -1.